The game view keeps a field called `temp_level` that actually holds the current chapter. It is seeded from `Util.M_ID`, it goes up by one every sixth stage, and it supplies the chapter digit in the "chapter-stage" label on both the HUD and the pause panel. The name suggests a throwaway or scratch value, so anyone reading the HUD drawing code or the stage-advance logic has to reverse-engineer what it means. Give the field a name that says it is the chapter, and update the comments that mention it. Behaviour must stay exactly the same.

Right now `temp_level` is a private int on the game view, initialised to 0 and then set to `Util.M_ID` in the constructor path. It is read in two places that draw the stage label when `MenuView.select` is true: the in-game HUD and the pause panel. Each draws `n_time[temp_level+1]` as the leading digit, then the separator `n_time[11]`, and then either `n_time[Util.S_ID+1-temp_level*6]` or, when `S_ID` is 36, a fixed `n_time[6]`. The only place it is written after construction is the stage-advance block. There, `S_ID` values of 6, 12, 18, 24 and 30 each set `Util.M_level` to 2 through 6 and increment `temp_level`.

So the value is not temporary at all. It is the zero-based chapter index that the two-part label is built from. The existing comments already call the label "chapter-stage" and say that every sixth stage "starts a new chapter", yet the code they describe refers to `temp_level`. That mismatch is the whole problem. Calling it `chapter` makes `n_time[chapter+1]` read as "one-based chapter digit" and `S_ID+1-chapter*6` read as "stage within the chapter", and the comments can then name the field directly.

I could instead derive the chapter each time from `Util.M_level` or `Util.S_ID`, since `M_level` appears to track the same boundaries offset by one. I'm not doing that. `M_level` is only ever assigned here, so its value for chapter 1 and its relationship to `M_ID` when the view is created would need checking elsewhere. Deriving it from `S_ID` would also have to reproduce the special case for stage 36. Either option changes where the value comes from, and this task should change the name and nothing else. A plain rename keeps initialisation, the increments and every index expression identical.

The edge cases stay exactly as they are. When `S_ID` is 36 the label still uses the hard-coded stage digit, because `S_ID+1-chapter*6` would otherwise go past the per-chapter range. The increment still happens only at the five listed boundaries. The example in the comment, where `S_ID` 8 with chapter 1 gives digits `n_time[2]` and `n_time[3]`, still holds and only needs its wording updated. I am deliberately leaving alone one ordering question: whether the increment happens before or after `S_ID` has moved to the next stage relative to `dealWin()`. That belongs to another task.

The other things to update are the two comments that mention the old name, the one above the HUD label and the one above the chapter-boundary block. The field is private, so nothing outside this class can reference it. I should still search the project for the identifier in case of reflection or string use, though that seems unlikely. A local or field already named `chapter` in this class would clash, so I should check for that too.

A test, or a manual check if there is no harness, should pin down the rendered digit indices. Starting from `M_ID` 0 and stepping `S_ID` past 6, the leading digit should change from `n_time[1]` to `n_time[2]`, and the stage digit should follow `S_ID+1-chapter*6`. Stage 36 should always show `n_time[6]`. Both the HUD and the pause panel should show the same pair, matching what they showed before the rename.